When a pack download finishes but the downloaded content turns out to have no questions, the app sends neither a success nor a failure notice. The store screen is left waiting for an answer that never comes. Any download that does not end in a usable pack should be reported as a failure, so the UI can react. There should also be a test that covers this case.

In BackendHandler's download path, once the zip is fetched and processed, a conditional decides whether to broadcast "pack-download-success" on the LocalBroadcastManager. That branch has no else. When the condition does not hold, for example a pack whose questions array is empty, nothing is broadcast at all. Listeners registered for success or failure are probably what drive the store's progress UI, and they never hear back. The smallest fix is an else branch that sends "pack-download-failure" through the same LocalBroadcastManager. That reuses an action listeners presumably already handle, so I don't need a new signal. Reshaping the surrounding callbacks doesn't seem worth it. I should still check how the other failure paths in this method broadcast, so the behaviour stays consistent.

For the test in StoreTest, I'll build a zip with DatabaseHandlerTest's zip and png helpers. It holds an empty questions list. I'll place it at packs/9.zip under the firebase.storage.dir system property, which the test storage probably reads from. I'll register a receiver for both actions, call downloadPack(9, player), idle, and delete the file in a finally block. The assertion is that exactly one broadcast was sent and it was "pack-download-failure". That rules out both silence and a stray success.